The circular image crop view misbehaves in three ways. When zoomed in, dragging moves the image more slowly than the finger; at scale 2 it moves only half as far. When zoomed out, it overshoots. The dimmed area outside the crop circle gets darker with every redraw when the overlay colour is translucent, so it does not stay one steady shade. Loading an image opens content streams and never closes them. The image should track the finger exactly at any zoom, the overlay should look the same on every frame, and loading should not leak streams.

Panning is wrong today. On ACTION_MOVE with one pointer, panDelta is set to the finger distance divided by scale. The comment says that at scale 2 a 100 px drag stores 50. That division only makes sense if the translation is applied inside the scale. The drawn offset is accumulatedOffset plus panDelta, and the translation is applied outside the scale, so dividing makes the image lag behind the finger when zoomed in and run ahead of it when zoomed out. I will store the raw screen-pixel difference and update the field's doc comment to say it is in screen pixels. I still need to check that resetTransform and the code that folds panDelta into accumulatedOffset on release treat both values as screen pixels, and that crop extraction does not assume a scale-divided offset anywhere.

The overlay bug is in onDraw. The mask bitmap is kept between frames. Each frame calls maskCanvas.drawColor(overlayColor), which uses the default SRC_OVER mode. With a translucent overlayColor, the colour blends onto the previous frame's overlay, so the area outside the circle gets more opaque with each invalidate. When the crop circle moves, the old hole area also ends up a different shade from the rest. Drawing with PorterDuff.Mode.SRC replaces every pixel outright, which gives a true refill. It is simpler than calling eraseColor first and avoids reallocating the bitmap. The CLEAR circle that follows stays as it is.

Image loading opens contentResolver.openInputStream twice: once for the bounds-only decode and once for the sampled decode. Neither stream is closed. I will wrap each call in use so the stream is closed even if decoding throws. openInputStream can return null, and Kotlin's use handles a nullable receiver. decodeStream already accepts null and returns null in that case, so the existing IllegalArgumentException path for a failed decode still fires.

Tests should check that a one-pointer drag of d pixels moves the drawn image by d pixels at scale 1, at a scale above 1 and at a scale below 1. They should also check that the mask pixels outside the circle keep the same alpha over several redraws, and that decoding a valid URI still gives the right imageSize.